The manager's team-leaves screen crashes in two situations. If someone types in the search box before the leave list has finished downloading, it crashes. It also crashes if the user leaves the screen while the download is still running. The screen should tolerate early typing. It should also let an abandoned download finish quietly, with no crash and no stray toast. The sibling manager fragments need the same behaviour.

Today `onQueryTextChange` calls `adapter.getFilter().filter(newText)` straight away. `adapter` is only assigned in `onPostExecute`, so typing before the download completes hits a null adapter. In the background task, the catch block calls `getActivity().runOnUiThread(...)`, and the toast inside uses `getActivity()` again. Once the fragment is detached, `getActivity()` returns null and both calls fail. The same is true of `onPostExecute`, which builds the `ArrayAdapter` from `getActivity()` and binds it to `Team_leave_list`.

In the listener I'll guard with `adapter != null` and do nothing otherwise. Returning false still leaves the SearchView's default handling in place. Whatever was typed early is probably not reapplied once the list arrives, but that is acceptable for now. In the catch block I'll read `getActivity()` once into a final local, and return null from `doInBackground` if it is missing. The runnable will then use that captured activity instead of calling `getActivity()` again later. In `onPostExecute` I'll return early when `getActivity()` is null, so nothing is bound. Cancelling the task in a lifecycle callback is another option, but it still leaves a window where the task is running, and the null checks are smaller and local. Adding `android.app.Activity` as an import is required. The same pattern applies to `UserAttendenceTeam`, `staff_Leaves`, `TeamLead_profile` and `staff_profile`. A test should type into the search view before the data loads and expect no crash. It should also detach the fragment mid-download and expect no crash and no toast.